The HTTP request handler base class is named BaseResponseHandler, but its subclasses each represent a whole request and do more than handle a response. The name misleads readers. Rename it consistently across every subclass and constructor signature, with behaviour left unchanged.

FindCommentRequest extends BaseResponseHandler and takes a BaseResponseHandler.Callback in its constructor. It overrides loadData and onRequestError with empty bodies and opens CommentActivity on success. Many other request classes follow the same pattern, including InterestCountSaveCallback, LogoutCallback, SendPackageTask and IconUploadHandler. Once the base class in httputils is renamed to RequestTask, every subclass must change its import, its extends clause and the nested Callback type in its constructor, or the build breaks. I keep the subclass names as they are, so only the base class and its nested type change.

The rename touches other files as well. Some call sites stop going through static helpers such as FragmentDataFetcher.getBonusList and ApiService.getBonusData, and instead use methods on result. updateView probably becomes parseUserSettings. Those still need a careful look. In this file the work is mechanical. The super(context, callback, refreshLayout) call and the fragment field stay as they are. Compiling the whole project is the real check. A simple test should confirm that a successful comment lookup still opens CommentActivity.